In FavoritesTabTest, the assertions that check which favorite and history rows the tab shows name the adapter and item type by their full package path: jp.co.dorrivex.hobonichiapp.commonui.MiscRecyclerAdapter and MiscItem. The three lines come out long and hard to scan, and they don't match the rest of the test, which imports what it uses. The test should read cleanly with short names while still checking exactly the same rows, in the same order, for favorites and history.

Right now the test builds a small `titles` lambda. It casts the list's adapter to the fully qualified `MiscRecyclerAdapter` class and keeps the items whose `type` matches. It then compares their titles against expected lists, with types taken from the fully qualified `MiscItem.Type.FAVORITES.rawValue` and `HISTORY.rawValue`. That works, but it is the only place in the visible imports where commonui classes are spelled out inline. Everything else, such as `DatabaseManager`, `LoginActivity` and `HistoryListActivity`, comes in through the import block.

The fix is to add imports for `MiscItem` and `MiscRecyclerAdapter` next to the other project imports and use the short names in the lambda and the two assertions. I could add a typealias or a helper extension instead. But plain imports match how this file and the sibling test files handle everything else, and no extra layer is needed for one lambda.

Behaviour must not change. The expected lists stay "Fav 7" down to "Fav 3" and "Hist 6" down to "Hist 2". The badge check for "7" and the swipe checks that follow stay untouched. The one thing to confirm is that nothing else in the file already declares a `MiscItem` or `MiscRecyclerAdapter` name that the imports would clash with; probably nothing does. The test itself is the check here: it must still compile and pass, with the same filter-by-type assertions fixing the order and content of both sections.